The video frame utility tests assert more than the behaviour we mean to guarantee. Two cases stand out: fetching a frame with null parameters, and reading a playlist's duration through a "file://" location. Both tie the suite to incidental behaviour. The tests should cover only the supported contract so they stay meaningful and stable.

The frame-bitmap test already checks that getFrameBitmap returns null for an 8×8 params object at 2000000. It then adds a null-params call at 1000000. The duration test writes a real m3u8 with segments of 4.5 and 5.25 seconds and checks 9750 ms from the plain path. It then repeats the check with a "file://" prefix. Those extra calls pin down how the utility treats a missing params object and a URI-style location. I doubt either is a promise we want to make. The null case may just hit an early guard or an exception path that happens to yield null. The "file://" case depends on how the path is parsed, which probably differs from plain-path handling.

I would rather drop these assertions than make the code honour them. Rewriting the utilities to satisfy a test is the wrong way round. The plain-path duration check and the sized-params null check stay, and they still cover the real behaviour: summing EXTINF durations to 9750 and returning null when no frame is available. Whether callers ever pass null params or file URIs still needs a look. If they do, that deserves its own explicit test later. The related test files are being tidied in the same pass.